The Nexus screen's craftable list handles items that only machines make (Mekanism or other native machine processes) poorly. Such an item shows up only as whatever recipe the network catalog names first, with no view of what goes in. When I ask for a craft, the network may pick any recipe, not the one I meant. I want machine-made items near the player listed with the specific recipe, its type, workstation and ingredients, shown in the tooltip. A craft request should carry that recipe, so I get what I picked. If that recipe has since disappeared, the request should craft nothing and say so instead of guessing.

Today `craftable(network)` walks `network.crafting().catalogSnapshot(ItemStack.EMPTY)` in order. For each item output it keeps the first recipe through `putIfAbsent`, turning a bare process word into a `minecraft:` type and attaching the workstation label. Each `Craftable` on the wire carries only the item, type and label. `requestCraft` takes an item and an amount, clamps the amount to one through the stack size, and calls `network.crafting().request(node, item, amount)`. Nothing names which recipe. For machine processes, whose ids start with `native/` or `mekanism/`, the player sees no ingredients and cannot steer which of several machine recipes runs.

The cause is that the listing is purely catalog-driven and recipe-agnostic. Machine recipes near the player are something `NativeRecipeKnowledge` can enumerate per player. Each entry gives an output, a type, a process label, a recipe id and ingredients. So the listing needs the player, and machine items should come from those entries in preference to the catalog's `native/` and `mekanism/` recipes.

I keep the insertion-order, first-wins map and run two passes. The first pass takes only non-machine catalog recipes, so vanilla and other crafts still win for items they make. The second pass puts in the `NativeRecipeKnowledge` entries, then the remaining machine catalog recipes as a fallback. The fallback matters for items the knowledge doesn't list near the player, which still appear with type and label only. I considered just prepending knowledge entries. That would let a nearby machine recipe shadow a plain crafting recipe for the same item, which I don't want. The `boolean[] {false, true}` loop keeps the two passes in one block with the same filter expression.

The wire format grows. `Craftable` gains `recipe` and `ingredients`, and keeps a three-argument constructor so catalog entries stay unchanged. `CraftRequest` gains a `recipe` string, empty meaning any recipe, also with the old constructor kept. `craftRequested` passes it through. On the client, `NexusScreen.Entry` gains the same two fields, and its tooltip lists the ingredients after the label.

In `requestCraft` I clamp first, then handle the recipe. An empty recipe keeps the old behavior. Otherwise I call `NativeRecipeKnowledge.resolve(player, Identifier.tryParse(recipe), item)` to get the stack to ask the network for. The recipe might not resolve because the player moved away, the machine went, or the id didn't parse. In that case I don't fall back to any recipe. I report one `Missing` naming the item, with an empty label and the full amount, so the client shows what failed. The inventory is re-sent either way, so a stale entry gets refreshed. I should probably check how `resolve` treats a null id from `tryParse`.

Tests should pin several things. A machine-only item appears once with its recipe id and ingredients. An item with both a crafting-table and a machine recipe keeps the non-machine one. A middle-click request on the screen actually runs the chosen machine recipe, as in the sawmill planks case. The existing machine test moves to clicking through `NexusRuns.click` on the real screen so the recipe string travels end to end. A request naming a recipe that no longer resolves should come back as missing without starting a job.